The SAML IdP server wrapper no longer builds against the current engine, whose method names have changed. As a result, client authentication mode, FIPS mode, configuration strings, custom actions, saving metadata to a file, and starting or stopping the server are all broken. Users should be able to keep calling the wrapper's public methods under the same names and signatures and get the same results as before, with the same defaults on construction and the same exception wrapping. The timestamp server, REST server and XML signer wrappers depend on the same engine and need the same fix.

Right now the wrapper sends every public call straight to `engine`. When it is constructed it sets defaults, including client auth 0 and FIPS mode off. `getClientAuth`/`setClientAuth` and `isFIPSMode`/`setFIPSMode` pass their values through, and setters that throw `XmlSecurityException` have it rethrown as `ObnoRixException`. The configuration, action, metadata-save, start and stop entry points first run the usual runtime-licence preamble and then call `engine.config`, `engine.doAction`, `engine.saveMetadata`, `engine.start` and `engine.stop`. The engine no longer offers those names, so the file fails to compile. The behaviour is fine. The method names are the only problem.

The engine now exposes the same operations under different names. Client auth is `getClientAuthMode`/`setClientAuthMode`. FIPS mode is `isEnabled`/`setEnabled3`. The configuration string goes to `parseLine`, actions go to `lookup`, metadata saving is `saveMetadataToFile`, and the server lifecycle is `startServer`/`stopServer`. Some of these names are unclear, `setEnabled3` and `lookup` in particular, and a getter called `isEnabled` paired with a setter called `setEnabled3` looks odd. Still, the sibling wrappers map FIPS mode to exactly this pair, so I follow the same mapping rather than guessing at another one. I also want a quick look at the engine to confirm that `isEnabled` reads the same flag that `setEnabled3` writes.

I could add compatibility aliases on the engine under the old names, and that would leave this file alone. But the engine's naming has clearly moved, and the other wrappers are being rewired to the new names, not kept on aliases. Aliases would leave two vocabularies on the engine. The wrapper is the layer that is supposed to translate, so it is the right place to absorb the change. The public wrapper names (`getClientAuth`, `isFIPSMode`, and the rest) stay exactly as they are, so callers see nothing.

Several things must not change. The constructor defaults keep the same values and only switch to the new setter names. The try/catch bodies and the `ObnoRixException` wrapping stay as they are. The licence preamble before the configuration, action, save, start and stop calls is not touched. Return values are passed through unchanged: the configuration and action paths still return whatever the engine returns. The same renames also have to land in the timestamp server, REST server and XML signer wrappers. Those involve further names such as `getErrorFlag`, `getHandshakeState`, `getCryptoSettings`, `getClientCertificates`, `getActiveCertificates`, `setCommonName`, `setDataFileName` and `getDataTypeCode`. Any other wrapper around this engine probably needs the same check.

The first test is that everything compiles. Beyond that, a test should round-trip `setClientAuth`/`getClientAuth` and `setFIPSMode`/`isFIPSMode` and confirm the getter returns what was set. It should check that a freshly built instance reports client auth 0 and FIPS mode off. It should confirm that a configuration string and an action still produce the engine's result through the wrapper. Finally, it should save metadata to a temporary path and start and stop the server, checking that engine failures still come out as `ObnoRixException`.